On the sticker list screen, the loading indicator disappears as soon as the fetch is launched, not when the sticker packs actually arrive. The spinner should stay visible until the packs are shown or the load fails, so users know the list is still coming.

Right now the refresh block cancels any running stickersJob, starts a new one with viewModelScope.launch calling fetchStickerPacks(), and then immediately calls endLoading. The existing comment admits that launch returns at once, so loading ends when the job starts. The result reaches renderStickersList or handleFailure later, after the indicator is already gone. The real completion points are those two callbacks, so I'll drop the early endLoading and call ActivityNavigator.endLoading(this) at the top of both.

Ending the spinner inside the callbacks rather than awaiting the job keeps the async flow unchanged. It also covers a null or empty result, because renderStickersList is still reached and caches it. One case needs a look: if a job is cancelled by a new refresh, it probably won't deliver a callback, but the new job's callback will end loading. I still need to check that endLoading is safe to call when no loading is active. A test should check that loading stays active after launch and ends on both success and failure.